The login client factory, along with its sibling factories, is typed against a provider interface with the unclear name `rd.a_2` rather than the standard injection provider. Other code and the DI framework expect `javax.inject.Provider` instances. ClientFactory should accept and implement the standard provider type, so it plugs into normal injection wiring and is readable. Its behaviour stays the same: a fresh client on every get().

ClientFactory implements the raw `a_2` interface and holds three `a_2`-typed providers: OkHttpClient, Gson and DeviceInfoProvider. Its `get()` calls `get()` on each one and passes the results to `newInstance`, so every call builds a new client and nothing is cached. The static `create` method only forwards to the constructor. The trouble is the interface name. `a_2` says nothing about its role, and anything wired through standard injection hands over `javax.inject.Provider` objects, which do not fit these signatures. The sibling factories (ApiClientFactory, ProvisionFactory, ProvisionServiceFactory, ApiServiceFactory) are moving to `Provider` at the same time, so this class has to follow or the wiring stays split.

I'm swapping the import to `javax.inject.Provider` and retyping the fields, the constructor and `create`. The bodies stay as they are, and so does the per-call construction. I'm not adding a wrapper or adapter between `a_2` and `Provider`, because that would keep the unclear type in circulation. The class still implements the raw, unparameterised interface, just as it does today, and that can get a separate look. Every caller of `ClientFactory.create` or the constructor still needs checking, along with whether anything else depends on `rd.a_2`. A test should confirm that ClientFactory is a `javax.inject.Provider`, that each `get()` returns a distinct instance, and that each `get()` calls all three injected providers again.